When a version is re-put under an id it already had, but with a different region or number, the cache keeps a stale uid entry pointing at the old data. Lookups by the old uid still return it. Also, removal can crash when the uid entry is already gone. Both should be fixed so the two cache maps stay consistent.

Right now `put` writes the version into `vidCache` under its id and into `uidCache` under `uid(v)`. If an entry with the same id already exists and its region or number differs, the old uid key is never cleaned up. That key keeps pointing at superseded data, so the two maps drift apart. The fix is to take the previous value returned by `vidCache.put`. If there is one, I drop its uid entry, but only while that entry still refers to the same id. Another version may legitimately own that uid now, and I must not evict it. This is the same guarded pattern the removal path already uses.

That removal path reads `uidCache.get(uid)` and calls `getId()` on the result with no null check. It throws if the uid entry is already absent, and my new cleanup can make that absence more likely. So I add the null guard there too. When the old and new uid are equal, the cleanup removes the entry and the subsequent put re-adds it, which is harmless.

Tests should pin down four cases:
- Re-putting an id with a changed uid leaves the old uid unresolvable and the new uid resolvable.
- A uid owned by a different id survives.
- Removing an id whose uid entry is missing does not throw.
- Re-putting an id with an unchanged uid still resolves to the new data.